The scene base class exposes the village waypoint graph under several misleading aliases: `soundHolder`, `bones`, `skeleton`, `getBoneMap()`, `companion2()` and a `findBone` extension. Scenes use whichever alias they like. Code that looks up walking waypoints ends up reading like it is fetching sounds or skeleton bones, and path results get named things like "legSounds" with needless `toInt()` conversions. This makes the scene code hard to follow and easy to misread. I want every scene to refer to the waypoint graph by one clear name, and I want the confusing aliases gone, without changing how any actor moves or where it is placed.

Today `HomeScene` already holds a `VillagePaths` as `pathProvider`, but it also publishes it under `soundHolder` (with a JvmName of `soundHolderValue`), `bones`, `skeleton`, `getBoneMap()`, `companion2()` and a protected `VillagePaths.findBone` extension that just forwards to `getNode`. In the in-place action scene, four places fetch node 2's position through `soundHolder.getNode(2)`. The walk-and-return routine calls `soundHolder.findPath(currentNode, x)`, stores the result as `legSounds` and converts each element with `toInt()` before passing it to `addCommand(1, …)`.

The fix is to use `pathProvider` directly everywhere and to delete the aliases from the base class. Keeping them around as deprecated forwarders is an option, but that would leave the same confusion in place. Because every alias returns the very same object, swapping the receiver cannot change behaviour. In this file I rename `legSounds` to `path`. I pass its elements straight to `addCommand`, assuming `findPath` yields ints. The other call sites already pass entries this way, and the shaman scene is dropping `toInt()` on its `Int` map entries too. I still need to confirm the element type of `findPath`'s result, so the call compiles without the conversion. The loop bounds don't change. The outbound walk starts at index 1 because index 0 is the current node. The return walk runs from `size - 2` down to 0, so it ends back on the start node. A one-element path therefore queues no walk commands, only the action between 18, 501 and 18, 500.

Removing the aliases means every scene using any of them has to move over in the same change. That covers the shaman, mushroom, wander, well, pig-pursuit, bench-chicken, snowman and walk-around scenes. It also covers winter fishing, where `getBoneMap().findBone(18).getPosition()` becomes `pathProvider.getNode(18).position`, and I update the comments that still say "bone" to say "waypoint". Other files probably use these names too, so the project-wide build is what tells me none are left. Removing `soundHolderValue` could also affect Java callers, and those still need a look.

Tests should pin down that behaviour is unchanged. The action states should place the actor 65 units left of node 2, at Y of -7 and Z of node Z + 2. The command queue for a given path should be 18, 501, the walk nodes, the action (twice for feed), the reversed walk nodes, 18, then 500.